The JSON parsing in ArticleLoader, and in the related loaders, uses local names that say nothing about what they hold: data2, data3, jsonArray2. The same goes for metaDataArray2, canArray, caObject and a page parameter called pn in SearchKeywordLoader. Anyone tracing how an article's title, source or image is pulled out of the nested response has to keep mapping these numbered names back to JSON levels. We want the locals named after the data they carry, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

Today the article parser reads the "data" string, parses it into data2, and from that reads "metadata" into a JSONArray. It takes the first group's "metadata" string as data3 and parses that into jsonArray2, which it loops over looking for names containing "来源". Every title, subtitle, keyword, redirectUrl, publishedTime, content and staticUrl field is then read from data2. The numbering hides which nesting level each variable sits at, and data3 is a string while data2 is an object, which makes it confusing.

I plan to rename data2 to dataObject, because it is the parsed payload object. data3 becomes innerMetadata and jsonArray2 becomes metadataItems, since those are the per-entry metadata inside the first group. The search loader already calls its payload dataObject, so I'm reusing that name there and giving its inner array the same metadataItems name. Its related-resource pair becomes relatedResArray and relatedRes, and pn becomes pageNumber. I'm choosing plain renames over extracting a shared helper for the metadata walk. A helper would change structure across files, and this pass is meant to be behaviour-neutral.

Because this is purely renaming, every edge case should stay the same. A missing "data" or "metadata" key still yields "" and throws JSONException into the existing catch. An empty metadata array still throws on getJSONObject(0), and the last matching "来源" entry still wins. I need to make sure no other reference to the old names remains in each method, or the build breaks. Other loaders probably have similar numbered names and may need the same treatment. A test should feed a representative article response and check that title, source, content and staticUrl come out identical. It should also cover a response with an empty metadata array and confirm it still lands in the catch path.